GrayImageTask can load and send the same image twice in one run. This happens when loadOriginal is set and the position also falls inside the priority window. It should load at most once per run, the way ImageTask does, to avoid duplicate work and duplicate messages to the handler.

Right now run() has two separate if blocks after the running check. The first calls loadAndSendAlt when loader.running and loader.loadOriginal are both true. The second calls it again when position lies between loader.minPriority and loader.maxPriority, inclusive. Nothing stops both from firing, so an in-window task with loadOriginal set makes two identical loadAndSendAlt calls with the same url, size, handler and savePath. The doc comment even says "both checks can trigger independently", which looks like a description of the bug rather than an intent, since the comment also calls the class "like ImageTask".

I'll make the second branch an else-if so the first matching condition wins. Both branches make the same call, so it doesn't matter which one fires. I'll also rewrite the comment to say it loads once. Merging the two conditions with an OR would work as well. The else-if keeps the structure close to the current code. A test should check that with loadOriginal true and position in range, loadAndSendAlt is called exactly once. It should also check that with loadOriginal false and position out of range, it is not called at all.